The poster presenter's network calls are not wired correctly for lifecycle binding. Create, update, fetch, edit, save and delete all end by applying `CommonUtils.bindLifecycle(activity)` and the `ResponseConsumer` through the same generic `.a(...)` call used for earlier steps. That does not match how the lifecycle helper is meant to be used, so the code cannot subscribe as intended. These requests must be tied to the activity's lifecycle, so they stop when the screen goes away, and must still deliver their results to the view. The other presenters and screens that use the same helper need the same fix.

Every request chain in this presenter has the same shape. An `ApiRepository` call, or a file upload followed by a mapping step, then `.a(RxSchedulers.ioToMain(activity))`. After that, the chain applies `.a(CommonUtils.bindLifecycle(activity))` and finally `.a(new ResponseConsumer<...>())`. The name `.a` is unclear. It is used for several different operations: the mapping step, the scheduler transformer, the lifecycle binding and the final subscription. That makes it hard to tell which overload each call resolves to.

The lifecycle helper is probably a converter rather than a transformer. It turns the stream into a lifecycle-scoped proxy, not into another Observable. That kind of object belongs in `as(...)`, and the proxy it returns exposes `subscribe(...)`, not the stream operators. Pushing it through the same call as the scheduler transformer is the root of the problem. The terminal `.a(consumer)` cannot then be treated as a plain subscribe on an Observable either.

My plan is narrow. I switch only the two final steps in each chain: `as(CommonUtils.bindLifecycle(activity))` followed by `subscribe(new ResponseConsumer<...>())`. Everything upstream keeps its current calls, including the upload-and-map steps and `RxSchedulers.ioToMain(activity)`. Those calls already work as stream operators, and changing them would widen the edit for no reason. I considered wrapping the binding inside a transformer so `.a` could stay everywhere. That would hide the lifecycle scoping behind a different abstraction than the rest of the project uses, so I stay with the converter-plus-subscribe form. The binding stays after the scheduler step, so disposal still wraps the whole chain.

The callback bodies do not change. `onSuccess` still calls `view.onPosterSaved(null)` for the save paths. It still overwrites `posterItem.tpqx` with the requested `authType` for updates and fetches. It still calls `view.onDeleted()` for deletion. The existing comments still hold: the view must handle a null poster on save, and `tpqx` ignores whatever the server returned. One real behavioural point comes with proper lifecycle scoping. If the activity is destroyed mid-request, the subscription is disposed and none of these view callbacks fire. That is the intended outcome, but any caller that relies on a callback always arriving should probably be checked.

The same helper is used elsewhere, and those call sites need the same treatment: the advert presenter, the poster list and poster dialog presenters, the right-detail fragment and the ShanShan router activity. In the Kotlin activity, `as` is a keyword, so it has to be written with backticks. The `bindLifecycle()` variant without an argument in the list presenter needs the same switch. In the advert presenter, the download chain with separate success and error lambdas still needs a look, to make sure its final call lands on the proxy's subscribe.

For testing, I want each presenter method to deliver its result to the view on success. For example, `deletePoster` should reach `onDeleted`, and fetch or update should hand back a `PosterItem` whose `tpqx` equals the requested `authType`. Errors should still reach the `ResponseConsumer` error path and should not crash. I also want a test that ends the activity lifecycle before the response arrives and checks that no view callback runs.